Several classes keep state private that other code needs to read or change directly. In the diamond recharge dialog this means the dismiss animations, the root and charge views, the selected product, the selected pay id and the product adapter's selected position. Similar state is private in the report adapter, the gift detail sheet and the user info screen. Make this state reachable from outside each class so callers and tests can inspect or drive it without extra wrappers.

In DiamondRechargeDialog, popupOutAnim, alphaOutAnim, popRootView, chargeView, selectedProduct and selectedPayId are private. So is selectedPosition in the inner ProductAdapter. Outside code can't watch which product or payment method the user picked, can't reach the views, and can't run the dismiss animations. The popup-in and alpha-in animations, chargeList and userId don't need outside access, so they stay private. wxApi, privacyCheckBox and paymentAdapter are already public.

Adding getters or callbacks for each field would mean a lot of boilerplate across many files. The same pattern shows up in ReportAdapter, GiftSuperDetailDialogFragment and NewUserInfoActivity. Dropping the private modifier is the least invasive fix. The drawback is that the selected* vars and selectedPosition are now mutable from outside. Writing selectedPosition without calling notifyDataSetChanged leaves the list's highlight stale, so callers have to handle that themselves. Behaviour inside the class does not change. Callers of the other affected classes probably need a look too. A test should set selectedProduct and selectedPayId from outside and read them back, and check that ProductAdapter.selectedPosition starts at 0.